The per-member aggregate screen counts losses in a variable named `rose`, and the matching text view is `rose_num`. This is a misspelling of "lose" (the comment next to it says 負け, "loss"), and it sits beside correctly named `game` and `win`. It makes the tally code confusing to read and easy to misunderstand when someone maintains the win/loss logic. The loss counter and its display field should use the correct spelling, and the behaviour and on-screen output should stay exactly the same.

Inside the loop over members, with `j` from 1 to 99, AggregateActivity keeps three per-member counters: `game`, `win`, and a loss counter named `rose`. For each match record it checks the 対戦1 and 対戦5 strings for the localized result_win or result_lose text. On a loss it increments both `game` and `rose`. Later it writes the value into the TextView found at R.id.rowtext13, which it holds as `rose_num`, and on the shaded rows it gives that view the same light grey background as the other cells. Nothing is wrong with the logic itself. The only problem is the name, which reads like the flower instead of "lose" and hides what the counter means.

I rename the local counter to `lose` and the view reference to `lose_num` everywhere they appear. That covers the declaration, both increment sites (the 対戦1 branch and the 対戦4/対戦5 branch), the setText call, and the setBackgroundColor call. Both are locals inside the loop body, so no other class or file can refer to them. The layout ID rowtext13 stays the same, so the XML and the string resources need no changes. I am not renaming the misspelled `sharedpreferneces` in this pass. That would widen the change beyond the loss counter, and it can be handled on its own.

The risk here is that one use gets missed, but that would fail to compile, so the build itself is the main check. A useful test seeds the preferences with a member and a few win and loss records, then confirms that the games, wins, losses and ratio cells show the same numbers as before, including a member with zero games, for whom the ratio branch is skipped.